When a UI page is opened by a name ending in ".ui", the wrong script file is loaded with it. For "shop.ui" the page gets "/.etd" instead of "/shop.etd", and names shorter than seven characters probably fail outright. A page named with ".ui" should load the script that shares its base name, just as a page named without the suffix does.

When the page name ends in ".ui", the stack builds uiFile as "/" plus the name. It builds scriptFile by cutting seven characters off the end and adding ".etd". The suffix is only three characters, so the cut also eats four characters of the base name. "shop.ui" becomes "/.etd", and a name like "a.ui" would ask substring for a negative end index and probably throw. The endsWith(".ui") check already guarantees the exact suffix, so cutting length - 3 is enough and matches the else branch, which appends ".etd" to the bare name. Searching with lastIndexOf('.') would work too, but it adds nothing once the suffix is known. A test should pin "shop.ui" to "/shop.ui" and "/shop.etd", keep "shop" mapping to the same pair, and check that a one-letter base like "x.ui" gives "/x.etd".

In the same file I also follow the renamed members. The loading-dialog check now reads GameCanvas.loadingShown, which GameCanvas now declares. The page walk, which resets the input before each page and stops at the first page that marks it handled, has to use the input object's reset() and handled in place of rewind() and consumed. That input class still needs a look to confirm those names before this builds.